The convenience overloads of RewardOrderBinding's inflate and bind call DataBindingUtil.getDefaultComponent() but discard the result and pass null onward. As a result, an app-wide default data binding component set through DataBindingUtil is silently ignored whenever these shorter overloads are used. These overloads should forward the default component, matching how generated bindings normally behave.

Three overloads are affected: the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, passing null. The comment in the first one even says the return value is thrown away. So any BindingAdapters that rely on a component registered through DataBindingUtil.setDefaultComponent probably never see it for bindings created through these entry points. The fix is to pass the getDefaultComponent() result straight into the delegate call instead of null. I'm not adding a cached field or a new helper, because reading the default at call time keeps the behaviour right if the default is changed later.

For the single-argument inflate, I'll keep the note that no parent is passed. The old comment in the three-argument inflate is now wrong, so I'll reword it. When no default component has been set, getDefaultComponent() probably returns null, which leaves behaviour unchanged in that case. A test should set a default component, then check that bindings from each of the three overloads receive it, and that they still work when no default is set.